Menu drawing and related UI code passes bare numbers to the graphics, font and key APIs, such as 65, 68, 72 and 24 for text anchors. The comments that explain them are wrong: 65 is described as HCENTER|TOP and 68/72 as LEFT/RIGHT|BOTTOM, but those values actually anchor on the baseline. Anyone adjusting menu layout is misled about where text lands. I want these calls to say plainly which anchor, font face, style, size or key they mean, with no stale explanations. What appears on screen and how keys respond must stay exactly the same.

In `Menu.render`, the title and each item are drawn twice, once as a grey shadow offset by a pixel and once in colour. Every one of these calls passes anchor 65. The two soft-key labels pass 68 and 72, and the version label shown when `menuIndex` is 6 passes 24. The comments above them say 65 is HCENTER|TOP and that 68 and 72 are LEFT|BOTTOM and RIGHT|BOTTOM. Working out the MIDP bits proves them wrong. HCENTER is 1 and BASELINE is 64, so 65 is HCENTER|BASELINE. LEFT is 4 and RIGHT is 8, so 68 and 72 are LEFT|BASELINE and RIGHT|BASELINE. 24 is TOP (16) plus RIGHT (8).

The cause is that a number needs a comment to mean anything, and here the comment has gone wrong. I considered correcting the comments and keeping the numbers, but the numbers would still invite the same mistake. Writing the `Graphics` constants in place makes the call its own record. It also lets the compiler keep the values honest. The tempting fix of switching to TOP or BOTTOM to match the old comments would move every string by roughly the font's ascent or descent. That would break the current layout, so I keep exactly the bits the code passes today. The comments shrink to what is still true: text is centred on `ctr`, and the labels sit in the lower corners.

Keeping the baseline anchor has a quiet consequence. The soft-key labels have their baseline at `i - 1`, not their bottom, so descenders can dip a little below that line. That is how things render now, so I leave it as it is. The version label's TOP|RIGHT at x of width minus 5 and y of 5 keeps its exact value as well. Bitwise OR of the constants gives the same ints, so argument order in `Graphics.TOP | Graphics.RIGHT` doesn't matter.

The same problem exists outside this file, and I want it handled in one pass. In `TextUtil` and `GameScreen2`, `Font.getFont(64, 0, 8)` becomes FACE_PROPORTIONAL, STYLE_PLAIN, SIZE_SMALL. `getBoldFont`'s (64, 1, 0) becomes PROPORTIONAL, BOLD, MEDIUM, since SIZE_MEDIUM is 0. In `GameCanvas2`, the tutorial font's 32 is FACE_MONOSPACE and the measure font's 0 is FACE_SYSTEM. The key switch in `GameScreen2` compares against 54, 52, 35, 42, 50, 53 and 56. Those are the `Canvas` KEY_NUM6, KEY_NUM4, KEY_POUND, KEY_STAR, KEY_NUM2, KEY_NUM5 and KEY_NUM8 codes, so that file needs to import `Canvas`. The negative soft-key codes are handset-specific and have no standard constant, so they stay numeric. The remaining files with similar literals still need a look.

Because this is meant to change no behaviour, the test should pin that down. Rendering each menu, including index 6 with the version label, should produce identical pixels before and after. A simple assertion that each named expression equals the old literal (65, 68, 72, 24, and the font and key values) would catch a mistaken substitution like TOP for BASELINE.